Tapping a different track in the audio player's queue does nothing during normal playback. It only switches tracks while an ad is playing, which is backwards. Tapping a queued track should start it unless an ad is playing. The progress bar's ad and active colors are also swapped.

In the queue click handler of AudioPlayerFragment, tapping the current track toggles play and pause, which is correct. For any other track, playById is called only when playbackInfo.isAd() is true. The comment beside it says the same thing, so ordinary taps are ignored. The fix is to negate the check so that a different track starts when playbackInfo is non-null and not an ad, and to correct the comment to match. Nearby, setProgressColors has the same inversion: it passes activeColor for ads and adColor otherwise. I'll swap those so ads get adColor.

The test plays Hoot, opens the player, and moves the ViewPager to its last page, which is probably the queue. It then taps "Night Flight" and polls until the current track's title matches, asserting it at the end. That pins down that a non-current track starts playing after a tap when no ad is running.